On the joke detail page for a video post, tapping a comment in the fresh-comment list should open that comment's thread as a bottom sheet over the detail page. Nothing currently covers this path, so a regression could go unnoticed. Please add coverage that opens video post 20006, waits for its comments to load, taps the content of picture comment 30005, and confirms the thread sheet shows up in the activity's fragment manager.

The existing detail tests open a post through openDetail and poll with waitFor until the fresh-comment RecyclerView has an adapter with items. One of them then walks the comments to confirm that "30001" is present. None of them taps a comment or checks what opens afterwards. The behaviour I want to pin down is that a comment under a video post opens its thread as a dialog fragment over the detail activity, not as a new activity. Checking the fragment manager for a tag is the most direct way to observe that. I'm assuming the dialog is shown with its simple class name as the tag, so I need to check that CommentDetailDialog really uses that tag when it is shown.

The test follows the same steps as the others. It opens "20006", waits for the list to fill, casts to HeaderAndFooterRecycleView to reach the inner DetailCommentAdapter through mAdapter.getInnerAdapter(), and uses findHolderByCommentId to find the holder for "30005". Binding happens asynchronously, so I wait until that holder is non-null before clicking tv_content. The show is probably committed asynchronously too, so I wait for the tag to appear and then assert it, which gives a clear failure message. The only new import is the dialog class. No production code needs to change for the test itself.